The playlist manager service is cluttered with defensive code that can never matter. It null-checks objects it has just constructed and repeats checks an enclosing branch has already made. It writes the one-day staleness default as hand-multiplied milliseconds and passes a bare 0 as the shared-preferences mode. The extra nesting makes the load, expand and save paths hard to follow and review. I want these paths tidied so the intent is obvious at a glance. Behaviour must not change: same statuses, same broadcasts, same staleness rules, same stored preferences.

The service handles load, expand and save requests. On load it reads a max age from the intent, defaulting to one day written as 1000L * 60 * 60 * 24. It then runs the loader, checks staleness and broadcasts BROADCAST_ACTION_PLAYLIST_LOADED. On expand it builds a Playlist.PlaylistBuilder from string-array resources and broadcasts BROADCAST_ACTION_PLAYLIST_EXPANDED. Along the way it checks the same thing twice in several places. The load branch is entered under `else if (playlist != null)` and then immediately tests `playlist != null` again. The loading helper assigns `loader = new Playlist.PlaylistLoader()` and then wraps everything in `if (loader != null)`. The save path does the same with `loader == null` and an early return. The expander is tested for null right after `new`. None of these can be false, because a Java constructor never yields null. Each one adds a nesting level and suggests to a reader that there is a failure mode where none exists.

I'll remove those checks and flatten the blocks, leaving the statements in the same order. In the loader helper, the try block with its staleness logic, the FileNotFoundException branch that sets NOT_FOUND, and the IOException branch that sets ERROR_LOADING all move up one level unchanged. The condition `maxAge > 0 && (age < 0 || age > maxAge)` stays exactly as it is. So a non-positive maxAge still disables the check, and a timestamp in the future still counts as stale. AudioService.onPlaylistLoaded is still called before the LOADED broadcast, and currentPlaylist is still set only on success.

Two of the removals need more care than a constructor result. One is `else if (p != null)` becoming a plain `else` in the expand path. The cancelled branch just above already dereferences `p.id`, so p is probably guaranteed non-null before this chain. I still need to check that the earlier guard really returns on a null p; the parallel manager class does return in that case. The other is the `playlist != null` test around the expanded broadcast. It sits right after `AudioService.onPlaylistExpanded(playlist)`, inside a branch that probably only runs for a non-null playlist. I'll confirm the enclosing condition before dropping it, because if it doesn't hold, `playlist.id` would throw where the old code silently skipped the broadcast.

For constants, DateUtils.DAY_IN_MILLIS says "one day" directly and is already a long, so the default stays the same number of milliseconds. I'll shorten the comment so it no longer spells out the arithmetic. The comment in the loader with the 25-hour example still holds. For preferences, MODE_PRIVATE is the named value of the 0 currently passed. In the static readStatus, which takes a ContextWrapper, it needs the Context qualifier. Writes and reads keep hitting the same PREFERENCES file in the same mode. I'll also rename the caught exception in save from `ignored` to `e`, since it isn't ignored: its stack trace is printed.

The sibling manager class has the same patterns: the day constant, the redundant expander and playlist checks, and a `pl_id` local. It gets the same treatment so the two stay consistent.

Since nothing should change, tests should pin behaviour rather than structure. With no max-age extra, a file saved just under a day ago loads as FRESH, and one 25 hours old is STALE. A max age of 0 loads regardless of timestamp, and a future timestamp with a positive max age is STALE. A missing file gives NOT_FOUND, and an empty filename gives ERROR_LOADING. A successful expand sends the EXPANDED broadcast with the playlist id. A status written by persistStatus is read back unchanged by readStatus.